On the listening skill training screen, the play/pause controls and pausing in onStop sometimes act on the wrong question page. The pager builds neighbouring pages ahead of time, so the page treated as "current" can be one that is off screen. Dismissing word-search popups can also crash when it removes entries while iterating over them. Each page's audio player is never released when the screen is destroyed. The screen should always act on the visible page, close popups without crashing, and free every page's audio when it goes away.

Right now `currentPageComponent` is set only inside `createPageView`. The comment there even admits it ends up pointing at the most recently created page. The pager builds adjacent pages as well as the visible one, so after a swipe the field often refers to a neighbour. Anything that goes through it, such as `pauseCurrentPage` in onStop, then touches the wrong audio.

I'll fix this in two places. `onPageSelected` should set `currentPageComponent = pageComponents[position]` before calling `bindBottomQuestion`. After `createPageView` builds or rebinds a page, it should point the field back at `pageComponents[currentItem]` of the `training_layout_vp` pager. Handling `onPageSelected` alone doesn't cover the initial build or rebuilds that happen without a selection event. When the current item's page hasn't been built yet, the map lookup probably returns null, and callers already treat the field as nullable.

`dismissOtherWordSearchViews` removes from `wordSearchingViews` inside its own `forEach`, which can throw a ConcurrentModificationException as soon as one other view is removed. Iterating over a `toList()` snapshot avoids that. I'll also add `onDestroy`, which calls `destroy()` on every cached page component, because the cache otherwise keeps their players alive past the activity. I should check that `PageComponent.destroy` exists and can be called on a component that is already paused.

A test should swipe to page two while page three is pre-created, then stop the activity and assert that only page two's audio is paused. It should also open several word-search views and dismiss them without a crash, and check that destroying the activity calls destroy on every cached component.